PlaybackConfig2 keeps its field-presence bits in plain bit words, but callers read those bits through fields with misleading names such as maxBitrate. The presence check in getClickTrackingParams should read the correct bit word, so that it stays correct and clearly reads as a presence test.

Today getClickTrackingParams takes proto.config2, or PlaybackConfig2.DEFAULT_INSTANCE when it is null, and tests bit 0x10000000 of its maxBitrate field. If that bit is set, it reads configBlock.value, falling back to ConfigBlock.DEFAULT_INSTANCE when configBlock is null. A bitrate field has no reason to carry a presence mask. This bit belongs in the same word that the other callers now read as c. Several other classes make the same mistake with the same masking pattern: bits 0x40000000, 0x20000 and 0x400000 are read through maxBitrate or flags, and TimeUtils2 reads bit 8388608 through configVersion, which becomes b.

I will change only the field that is read. The mask, the null fallback to the default instances and the branch structure stay the same, so the point of the change stays narrow. I am not adding a named helper here, because the sibling call sites keep the raw mask style too. Any other code that still reads presence bits through maxBitrate, flags or configVersion probably needs the same treatment, and I still have to search for it. A test should check that with bit 0x10000000 set in c, the method returns configBlock.value, or the default's value when configBlock is null. It should also check that a null config2 behaves like the default instance.